When the map is zoomed in, tapping a moving aircraft between data polls often misses it. The aircraft is drawn where it has flown since the last poll, but the tap seems to be checked against an older position. At high zoom that gap is many pixels, so taps on the plane drop the selection or do nothing. A tap on an aircraft's icon should always hit that aircraft, wherever it is drawn at that moment.

RadarCanvasTapHandler dead-reckons each aircraft with AcousticPhysics.deadReckonPosition(a.raw, elapsedSecondsSincePoll) before it hit-tests. But it takes elapsedSecondsSincePoll as a plain Double when it is built. The pointerInput block restarts only when one of its keys changes, such as cockpitHudEnabled. The elapsed time is not among them, so the handler keeps the value from whenever the detector last started. The canvas then advances each aircraft using the current elapsed time, while the tap uses a stale one. The miss grows with time since the poll and with zoom. Adding the elapsed time as a key would restart gesture detection every frame and break taps that are in progress. So I'll pass a State<Double> from rememberUpdatedState, the same way currentZoom and the other values are wrapped, and read .value at hit-test time.

The test should reproduce a real session. It resets the kinematic tracker so positions start fresh, waits for CONCH72, and pinches in to Z14.0, which needs a pinch helper in AppHarness. It then selects the transport and checks that CATCH appears. After that it taps fourteen times where the aircraft should be drawn now. Each tap position comes from service.world.at(conch, now) projected through latLonToScreenOffset around the current camera. The test asserts that CATCH is still there after every tap. A stale elapsed time would make one of those taps miss.